`Mat_Utils` now exposes the current app language as a Kotlin property, `lang`, but the filter-profile screen and many other screens still call `getLang()` to get it. Every API call that sends the language should read it the same idiomatic way, with no change in behaviour: each request must still send the same language value as its second argument.

In `Mat_Filter_profile`, three requests pass the language by calling `Mat_Utils.getLang()`. They are the `getSortlistMaster` call that fills the sort bottom sheet and the two `getFilterProfiles` calls, one for the first page and one for later pages. The language accessor in `Mat_Utils` is probably becoming a plain property, so these calls should read `Mat_Utils.lang` instead. I could keep a `getLang()` function next to the property as a bridge, but a Kotlin property called `lang` already compiles to a JVM getter named `getLang`. Declaring both in the same class probably fails with a declaration clash, and it would leave two names for one thing. So I switch every caller to property access.

The arguments around the language stay exactly as they are: the leading 13, the `v_code` preference, the other-app name and the built params. If `lang` is mutable, each request still reads it when the call is made, as the function call did. The same edit is needed in `Mat_Dashboard`, `Mat_Blocked_profile`, `Mat_See_profile`, the step two and step three fragments, `Mat_Share_Earn`, `Mat_Filter_full_view`, `Mat_Registration_New` and `Mat_Other_Service`. Any Java callers can keep calling `getLang()`, but that still needs a look. A test should check that the filter and sort requests carry the same language value as before. A project-wide search should also confirm that no Kotlin caller of `getLang()` is left.